In the seller order list request, the parameter key and value arrays are held in variables with the cryptic names ks and vs. That makes the request harder to read and maintain. They should have descriptive names, and the request sent to the server must not change at all.

The request method builds two parallel arrays with httpRequest.asArray. The first holds the parameter names stateId, pageIndex, bizType, filterType and latestSell. The second holds the matching values: tags, pageIndex, bizType, filterType or an empty string, and sortType or an empty string. These go to httpRequest.request for SERVER_SELLER_ORDER_LIST. The existing comment already explains that empty strings keep the two arrays aligned one to one. But ks and vs make a reader stop and work out what they are.

I'll rename them to keys and values and update the single call site that uses them. I won't restructure anything, for example into a map. The ApiClient request signature takes two arrays, so this stays a pure readability change with no effect on behaviour. The names are local to the method, so nothing else needs to change. A test, if there is one, should check that the same five keys are sent paired with the same values. That includes the empty-string fallbacks when filterType or sortType is empty.